When a product lookup from a scanned barcode fails for any reason other than "not found", the product detail screen does nothing. No dialog appears, and the user is left waiting with no feedback. Examples are a server that cannot be reached or an error with no message. Any such failure should show the usual error dialog, telling the user to retry later. A 404 should keep showing the invalid-barcode message. The failure should also leave the screen ready for the next scan.

In `launchWebviewCatalog`, the error handler only acts when the throwable's message is non-null and contains "404". In that case it builds a `DialogDecathlon` with `scan_codebar_invalid_message` and unsubscribes `sSubscriptions`. Every other error is silently dropped and `sSubscriptions` stays subscribed. A network failure or a null message therefore gives the user nothing. I won't add a second near-identical dialog block for the other case. Instead I'll compute an `invalidBarcode` flag from the same "404" check and use it to choose the body string: `scan_codebar_invalid_message` or `generic_error_retry_later_label`. The dialog construction and the OK button stay shared. The unsubscribe probably needs to sit outside the condition too, so any error resets the set the way a success does. I also need to update the method Javadoc and the comment about re-creating the `CompositeSubscription`, since both mention only 404.

The null-message case has to fall through to the retry-later text rather than throw. The existing null check already covers that. For the test, I'll configure settings for "en"/"GB" and stop the `StandInServer` so the request fails without a 404. Then I launch the activity with the EAN 3000000800126 and wait until a dialog exists. Finally I assert that its body text is `generic_error_retry_later_label`. This pins down that a non-404 failure now surfaces the retry-later dialog instead of nothing.